Baidu logistics delivery pushes change an order's status and add a delivery record whether or not the push's sign matches our app. Only pushes signed with our app's key should move an order. Any other push should get a failure reply and leave the order untouched.

Right now notifyExpressInfo calls notifyBean.getSign() and throws the result away. The order is then looked up by out_order_id, and updateOrderStatus runs no matter what arrived. When that update succeeds, a row goes into t_mall_orderdeliver_record. I plan to build the expected sign with BdwmUtil.generateSign, using the parsed expressInfo map with BdwmUtil.app_id and app_key, and compare it to the sign in the push. That result then gates updateFlag. I prefer this to an early return because the existing `if (updateFlag)` branch and its else path already build the reply map. Joining the check to the update reuses that reply, so the response shape stays the same.

One edge case needs a look. The map passed to generateSign still holds the incoming "sign" field, so generateSign probably has to skip that key. The order lookup also still runs before the gate. A test should send a push with a bad sign and expect error_no "1", the status unchanged at 3, and no delivery record. It should then re-sign the same push and expect error_no "0", status 10, and a record present.